Code that fills in a ContentDescriptionEntry has to reach into the message's internals: check mutability, copy on write, cast the instance, and set presence bits and fields by hand. The message's Builder should offer ordinary typed setters for key and value so callers can stay simple.

Right now the theme pack parse coroutine handles a content description pair in a fixed way. When the resolved key is not null, it checks `entryBuilder.instance.isMutable()`, calls `copyOnWriteInternal()` if needed, and casts the instance to ContentDescriptionEntry. It then sets `bitField0` and `key` directly. The value follows the same steps. The Builder has only a private constructor, so callers have nothing else to use. CustomizationState's name and preview path are handled the same way.

I'll give ContentDescriptionEntry private `setKey` and `setValue` methods that record the presence bit and the field. Builder gets public setters that call `copyOnWrite()`, delegate to the instance and return the builder. Callers then make one cast and one call. I'm using the same pattern for ImageReference, FontReference and CustomizationState rather than a shared helper, because that keeps each message's field layout inside its own class. The null handling stays with the callers: a null key or value skips the setter, and the entry is still added. A test should build entries with only a key, only a value, and both, and check the fields and the presence bits.